The calendar header binders and the view models they share refer to dates, months and week-days through opaque type names such as g_2 and q_2, which makes the date logic hard to read and maintain. The date types should carry their real, readable names throughout.

In DateHeaderBinder, fillWith takes the date of the selected view model and falls back to x0() on g_2 when nothing is selected. It then scrolls the week view to that date. Nothing here behaves wrongly. The trouble is that g_2 says nothing about what it is. Every caller of DateViewModel.getDate sees the same name, and so do CalendarHeaderBinder's range logic, MonthHeaderBinder and the day binder. So the rename has to happen everywhere at once, or the types won't line up across those classes.

I'll point the import at org.threeten.bp.LocalDate and retype the local variables to match. The method calls stay exactly as they are, including x0(), so behaviour doesn't change: no selection still scrolls to today. A useful test is that a null selection scrolls to the current date and a selected date scrolls to that date.